The shared-preferences class has been renamed from AppPreferences to GarladorPreferences. MainViewModel still imports and takes the old type, so it no longer compiles and cannot receive the injected preferences. It needs to accept the renamed class so the module builds again.

MainViewModel takes a preferences constructor parameter typed as AppPreferences, imported from com.lanlania.garlador.local.sharedPreference. That class now goes by GarladorPreferences in the same package. MainActivity already injects the new name, so this view model is one of the places still pointing at the old one. The fix is a type swap in the import and the parameter. The parameter name stays preferences, so whatever passes it on to MenuMainViewModel needs no edit.

I considered keeping a typealias named AppPreferences so old call sites keep compiling. I decided against it because it would leave two names for one class. Changing the reference directly is cleaner. The DI module that builds MainViewModel probably resolves the type through get(), so it should pick up the new binding. I still need to check that GarladorPreferences is actually registered there. A test that resolves MainViewModel from the DI graph would catch any missed binding.